Payment and account screens each import their own copy of basic helpers: common utilities, toast helpers, click throttling, result codes, the loading dialog, and the two-button dialog listener. These copies live in different packages, and the listener callbacks have different names in every screen (onFeedbackClick, onDeleteConfirmed, onConfirm, and so on). This makes the dialog wiring hard to follow and the helpers easy to drift apart. The "me" screen should use the same shared helpers as the rest of the app, and its dialog callback should match the common left/right click contract. Payment result handling and toasts must keep working exactly as they do now.

The "me" fragment depends on several helpers that other screens are already moving away from. It throttles taps through ClickUtils.singleClick. It classifies payment failures against ResponseCode. It shows toasts through ToastHelper. It holds a PayLoadingDialog for the pay spinner. It implements DialogClickListener from the old dialog package. That listener exposes onFeedbackClick, which is the button on the server-error dialog that opens feedback. Other screens already import app.common.ResultCode, app.helper.ClickThrottle, toast.ToastUtils and listener.DialogClickListener. RechargeCoinActivity already uses ResultCode and toast.ToastUtils, and SignInDialogFragment already uses ClickThrottle. So the shared versions exist, and this fragment is one of the stragglers.

The fix is to point the fragment at those shared homes rather than keep parallel copies alive. I could leave the old classes around as thin forwarders, but then the inconsistent names survive. Worse, the listener interface would still disagree with the one BaseTwoBtnDialog is being wired to everywhere else. The other screens are converging on a single DialogClickListener with onLeftClick and onRightClick. Because the fragment passes itself into BaseTwoBtnDialog(mContext, this, 1), it has to implement that same interface. So onFeedbackClick becomes onRightClick, and the body stays the same: read showMyFeedback from UserSession and route accordingly. I still need to check whether the fragment already has a matching left-click override or needs an empty one.

Most of the change is mechanical, but each swap rests on an assumption I have to verify. ResultCode must carry the same entries the error branch uses, with the same code values: FINISH_NOT_PAY, PARAM_ERROR, ERROR, GOOGLE_SERVICE_ERROR, UPDATE_BENEFIT_ERROR and PurchaseNotConfirmed. If any value differs, a failure would fall into the wrong branch. It could then show a toast instead of the contact-us dialog, or nothing at all. toast.ToastUtils must offer both showShort and showLayout with the same behaviour as ToastHelper, because the purchase-success path inflates a layout toast. Which layout it uses depends on whether getChargeType().id is 0 (recharge) or not (subscription). ClickThrottle.singleClick must take the view and a lambda the way ClickUtils did. dialog.LoadingDialog must support whatever the fragment calls on payDialog where it creates, shows and dismisses it.

CommonUtils moves from common to app.common. The fragment relies on CommonUtils.isNotEmpty in the guard that suppresses a second toast and a second rate dialog when the same order is reported twice. That method has to behave the same in the new location, especially for null input, or duplicate success events could show up twice.

Beyond this file, every other implementer of the old listener callbacks has to be renamed in step. Several screens are already being converted: MylistEditActivity, HomeMylistFragment, RechargeCoinActivity, MainHomeChildNewFragment and UserSettingActivity. Any remaining implementer that keeps an old method name will stop compiling, or silently stop overriding if the interface has defaults. I should also look for other callers of ToastHelper, ClickUtils, ResponseCode and PayLoadingDialog before deciding whether those classes can be deleted.

Tests should pin down the payment error mapping. FINISH_NOT_PAY and PARAM_ERROR should give a short toast with main_pay_fail. ERROR, GOOGLE_SERVICE_ERROR and UPDATE_BENEFIT_ERROR should open the error dialog with main_pay_server_error. PurchaseNotConfirmed should open it with main_pay_notconfirmed. Tapping the right button on that dialog should reach the feedback routing. A success callback for an order already matched should show exactly one layout toast, and the layout should follow the charge type. A rapid double tap on a clickable view should call handleClick only once.